In the ad listener callbacks of the `noun` class, a few IronSource error parameters are written with the full package path `com.ironsource.mediationsdk.logger.IronSourceError`, unlike other code. This makes the overrides harder to read. They should use the plain `IronSourceError` type name, with no change in behaviour.

Three anonymous listener overrides in `noun` spell out the whole package for their error parameter: `onOfferwallShowFailed`, `onGetOfferwallCreditsFailed` and `onRewardedVideoAdShowFailed`. Their bodies are empty, so the long name is noise. I want them to use the simple name `IronSourceError`. Because the type stays the same, the method signatures still match the listener interfaces, and `@Override` keeps compiling.

The short name only resolves if the file already imports `com.ironsource.mediationsdk.logger.IronSourceError`, or a wildcard covering it, and no other class named `IronSourceError` shadows it. That still needs a look at the import block before I treat this as a pure rename; if the import is missing, it has to come with this. No logic changes, so there is nothing new for a test to pin down beyond the file compiling and the overrides still binding to the interface methods.